The auto-scrolling banner stores its per-tick pixel step in a field named mCurrentIndex. The name reads like an item position, and its comment has to warn readers that it is not one. The code should say what it means, so nobody mistakes it for an index and misuses it later. Behaviour must stay exactly the same.

In RecyclerViewBanner, the handler receives WHAT_AUTO_PLAY. While isPlaying is true, it calls scrollBy(mCurrentIndex, 0). It then reposts itself after AUTO_PLAY_DURATION, which is 80. mCurrentIndex is 2, so the banner moves 2 px per tick, about 25 px per second. The name suggests an adapter position. The Javadoc has to say "not as an item index" to head off that reading, which shows the name itself is wrong. I'll rename the field to mScrollStep and keep its value of 2. I'll cut the comment down to what the step is and how fast it moves. I also need to update its one use in the handler.

This is a private field, so the rename stays inside this class. I should still search the class for any other reference to mCurrentIndex. While I'm here, onCreateViewHolder assigns a local holder only to return it, so I'll return the new ViewHolder directly. Neither edit changes behaviour. A test, if wanted, would check that each tick while playing still scrolls 2 px horizontally, and that ticks keep being rescheduled when paused.